The search pager's people and video pages turn the server response into result items with their own copy of the parsing that the explore search screen already has. Both copies read the same "User_Details" and "Search_Video" payloads, but they are maintained separately, so a field that one handles and the other misses gives different results depending on where the user searched. I want the pager pages to fill the shared result list exactly as the explore search screen does. That gives one place to update when the response format changes.

Today `onPostExecute` in the search task clears the static `ExploreSearch.userFeed`, parses the response itself and calls `notifyDataSetChanged()` on its own `adapter`. It reads the `User_Details` array when `position == 0` and `Search_Video` otherwise. For users it builds a `Feed` with username, first name, about-me text, image path, follow status and the private flag. For videos it also rewrites the image paths from "/large" to "/small" or "/medium". `ExploreSearch` already has `parseJSONdata` and `parseVideoJSONdata` that read the same arrays, so this is duplicated logic that can drift.

I would rather call those existing methods than pull the parsing into a new shared helper. `ExploreSearch` is the screen the results belong to, and its methods already write into the `userFeed` list this page reads. The only change needed there is to drop `private` from both methods so this class, which I expect lives in the same package, can reach them. That keeps the edit small. The four unused imports, the three JSON classes and `Feed`, can go.

The weak point is calling them on `new ExploreSearch()`, a fragment that is never attached. That works only if the methods touch static state and never a context, view or instance field of the fragment. I still need to check both method bodies. `userFeed` is static, judging by how it is used here, but I don't yet know which adapter those methods notify. The intent is that they notify the adapter this page handed to `ExploreSearch`. If they notify an instance field of the new object, or call `getActivity()`, the list is filled but nothing refreshes, or it crashes. Since the local `notifyDataSetChanged()` is going away, I have to confirm that first. `parseJSONdata` clears `userFeed` itself, so the clear that stays here is redundant for people but harmless. For videos, I need to check whether `parseVideoJSONdata` clears the list too. Malformed JSON used to be caught and printed here, and it is now up to those methods.

A test should feed each page a sample people response and a sample video response, then check that `userFeed` holds the same items that the explore search screen produces. It should also check that the adapter shown on the page gets refreshed. A bad or empty response should leave the list empty without throwing.